On the nearby-lines screen, refreshing a tab or searching by a new end point reloads with the refresh state, but the list starts from whatever page that tab had scrolled to, not page one. Users see wrong or missing results. Both actions should reload the current tab from its first page.

Both the refresh click handler and the end-point search result path call getNearbyLines(current, 10001). The comment on the refresh path says 10001 replaces the list instead of appending, and also states outright that page is not reset there. So page[current] keeps whatever value paging has left in it. After a user has loaded more pages, a refresh or a new end-point search fetches a later page and puts it in place of the whole list. The end-point search comment even claims it reloads from the top, which the code does not do.

I plan to set page[current] = 1 right before each of these two calls. I'll only touch the current tab's counter, so the other tabs keep their own paging. Resetting inside getNearbyLines whenever the state is 10001 might also work, but I still need to check whether other callers pass 10001 and expect their page kept. A test should scroll a tab past page one, then trigger refresh and then an end-point search, and check that each request asks for page 1 and that later load-more requests continue from 2.